In the image adapter of MapUtils, the local variable holding the final cropped bitmap is named `bitmap__`, which tells a reader nothing about what the bitmap is. It should have a descriptive name so the decode-crop-display chain is easy to follow. Behaviour must not change.

Inside the adapter's view-building code, the photo string at `ImageData[position]` is decoded with `LikeDislikeDriverList.onDecodeClicked`. It is then cropped with `getCroppedBitmap` and cropped again with `getCroppedBitmap2`. The result is stored in `bitmap__` and handed to `holder.imageView.setImageBitmap`. The variables `bitmap` and `newBitmap` are vague too, but `bitmap__` is the worst. It also names the value that actually gets displayed, so it is the one worth fixing. The name `circleBitmap` assumes `getCroppedBitmap2` produces a circular image, which is probably true from how it is used, but I should confirm that in its implementation before settling on the name.

This is a rename within one local scope, and the variable is used only on the next line. No other code depends on it, and the calls, their order, and the surrounding try/catch stay the same. There is no behaviour to test. A build confirming that the file compiles, plus a quick look that driver photos still render, is enough.